Several list screens name the load-more value `current_page`, and this fragment does too, from the listener lambda through `loadMoreProducts` and `getProducts`. The value is not a page index. It is sent as the server's "offset" parameter and used as the insert position of the loading row. Anyone reading `current_page` will expect 1, 2, 3 and may "fix" the request by multiplying by `max`, which would break pagination. The naming should say what the value really is. Paging behaviour, facet requests and error handling must not change.

In this fragment the load-more listener hands a value to `loadMoreProducts`. That method skips it when it is not greater than zero. Otherwise it appends a null loading row, calls `notifyItemRangeInserted` at that position and passes the value to `getProducts`. There it becomes the "offset" request parameter, gates `searchFacelets` with the zero check, decides whether facet groups are rebuilt, and picks `noInternet()` over dropping the loading row when both requests fail. Everywhere it is called `current_page`.

That name is the whole problem. The adapters' listener contracts are being renamed to `totalItemCount`, and `ProductsAdapter` now documents that it receives the item count when the end is reached, not a page index. The adapter this fragment uses, `ProductItemsAdapter`, probably follows the same contract, though its listener definition still needs a look. Its use here fits that reading. The value goes straight into "offset" beside a separate "max". It also serves as the adapter position for the loading row, which only works if it equals the number of items already in the list. A page number would fit neither use. So the code already behaves as an offset, and the name is the only thing that misleads.

I could name it `totalItemCount` to match the interface, as `DashboardActivity` does. But in this fragment, as in `ProductListActivity` and `WishlistActivity`, the value's job is to be the request offset, and every downstream use (the parameter map, the first-page checks, the retry call) reads better as `offset`. The interface names where the number comes from. The call site names what it is used for. I rename consistently through the lambda, `loadMoreProducts` and `getProducts`, including the retry call in the error listener, so no stray `current_page` remains to suggest two different quantities. The comment saying page 0 is loaded directly by `initRecyclerView` and the search, sort and filter paths still holds if read as offset 0.

Every condition stays as it is: the `> 0` guard, the `== 0` checks for facets and facet rebuilding, and the `noInternet()` branch. That keeps behaviour identical. The one edge worth keeping in mind is the first load. Callers pass 0 directly, and that must keep meaning "first page" in every branch, which holds because only the name changes. The same rename goes into the sibling activities and the other adapters' listener interfaces so the vocabulary matches across screens. In `WishlistActivity` the Javadoc line saying `current_page` is passed unchanged as the request offset becomes redundant once the parameter is called `offset`.

Since this is a pure rename, there is no new behaviour to test. What a test should still pin down is the contract the new name states. After a first page of N items, the next request should carry offset=N, the loading row should be inserted at position N, and `searchFacelets` should be sent only when the offset is 0 with no filter, no sort and the discount switch off. That guards against someone later treating the value as a page number again.